CellValue.compare contains casts that do nothing: the parameter is already a CellValue, yet the code casts it to CellValue again before using it. This adds noise and compiler or IDE warnings. The comparison should read cleanly without these casts and behave exactly as it does now.

In compare, the parameter yin is already declared as CellValue. Even so, the method assigns it to y through an explicit (CellValue) cast. The text branch casts yin again to reach its m_text field. Both casts are statically redundant. They cannot fail and they change no behaviour; they only draw redundant-cast warnings and make the reader wonder whether yin was once a wider type. I'll drop the casts and access yin.m_text directly. I'll keep the local y rather than merging it with yin, so the rest of the number, text and empty branches stays untouched. Inlining y everywhere would be a bigger edit for no gain.

The same kind of cleanup fits elsewhere. There is a byte array clone() that needs no cast, and DisposableList has doubled (ValueComparable[]) casts that can collapse to one. In DisposableList the single cast has to stay, because elements is probably typed more widely than ValueComparable[]. Since this is purely a source-level change, existing comparison tests should pass unchanged. Ordering of numbers, text with and without bIgnoreCase, and empties under both bEmptyLarge settings must not shift.